In the product activities' members injectors, the provider names don't say what the providers supply. The ApiContext provider is called `settingsProvider`, and the DeviceInfo provider is called `productConfigProvider` even though it fills a field named `presenter`. Readers have to check each Provider's type parameter to see what goes where, and a comment in the highlights injector has to spell the mapping out. The field and provider names should match the types they carry, across the highlights, gallery and detail injectors. Then the wiring reads correctly at a glance, and mismatches are harder to introduce when someone edits these classes.

Today the highlights activity injector holds four providers: analytics, `settingsProvider` (an ApiContext), enjoyLink and `productConfigProvider` (a DeviceInfo). `injectMembers` sends the analytics, ApiContext and enjoyLink providers through `BaseActivityMembersInjector`, with the ApiContext going to `injectUserService`. It then calls `get()` once on the DeviceInfo provider and stores the result in `instance.presenter`. A comment explains that this DeviceInfo ends up in a field called presenter. The behaviour is fine. The problem is that no name says what it holds, and the detail injectors show the same pattern across many more providers (`helperProvider`, `navigatorProvider`, `imageDownloaderProvider`, and so on).

I'm renaming each mismatched provider after its type: `apiContextProvider` and `deviceInfoProvider` here, and the matching names in the gallery and detail injectors. One alternative is to keep the names and add more comments, as the detail injector's Javadoc already does by telling readers to read the type parameters. That leaves the trap in place. Renaming makes those comments unnecessary, so I'm trimming the presenter part of the inline comment here and that Javadoc sentence in the detail injector. I'm also renaming the activity field from `presenter` to `deviceInfo`, because a DeviceInfo sitting in a field called presenter is the worst mismatch of the lot.

Renaming the field reaches outside the injector. `ProductHighlightsActivity` has to declare `deviceInfo` instead of `presenter`, and every read of `presenter` in that activity needs updating. I still need to check whether anything else references that field by name. The constructor and `create` keep the same parameter order and types, so callers that pass providers by position are unaffected. The null asserts and the single `get()` per injection stay as they are, and so does the comment noting that later provider changes don't reach the activity.

Since this is meant to be pure renaming, a test should check that injecting a `ProductHighlightsActivity` still puts the supplied DeviceInfo instance into `deviceInfo`. It should also check that the ApiContext, analytics and enjoyLink providers still reach their base-activity injection methods. For the detail injectors, the existing wiring tests should pass unchanged, which confirms that no argument order moved during the renames.